When a user opens a product verdict, taps one of its suggested products, and then presses Back, the first verdict starts acting on the wrong product. Its conflicts list, "report wrong data", "see alternatives" and recategorise flow, and the share text can all refer to whichever product was opened last. Company and brand screens have the same problem after visiting another company or brand. Recategorising also shows the related campaigns twice after the reload. Every action on a verdict should apply to the product, company or brand on screen, however the user got back to it.

The verdict screens pass ids between activities through static fields on Utils. AvoidProducts keeps its own Product_Id, but the screens it opens, such as Conflict, Alternatives and the report dialogs, read Utils.product_id. Opening a suggested product from the productList starts another AvoidProducts, which writes its own id into that global. When the user presses Back, the first screen is still showing, but the global now points at the suggested product. Each later tap on the first screen therefore sends the wrong id. AvoidCompany says this in its own comment: the next screen sees whatever was written last. Support_Brand has the same pattern with brand_id.

There are two ways to fix it. One is to stop using the globals and pass ids as intent extras. That is cleaner, but every receiving activity would need to change. The smaller fix is for each screen to write its own id back into the global at the start of onClick, before any branch runs. That puts Product_Id back in AvoidProducts, Company_id in AvoidCompany and Brand_id in Support_Brand. AvoidCompany's rlCmp branch already overwrites company_id with Parent_id, and it still can, because that branch runs after the reset. I take this approach because every navigation from these screens, other than the productList item clicks, goes through onClick.

The share text has the same kind of stale global. Both the share intent and Utils.share_all, built after a yes or no decision, use Utils.looks_product. That global is probably rewritten by the last verdict loaded. I use product.getName() from this screen's own product instead.

Separately, onResume reloads when the "ALTER" flag is "yes". It clears prdctList and list, but not prdctcamp, so the related campaigns from the earlier load are added again. Clearing prdctcamp along with the other two fixes the duplicates. The Utils lists that the old comment mentions are still not cleared, and they still need a look.

For tests, I add a helper that clicks the first item in productList and then calls verdict(p). That call probably returns the newly opened verdict, and the test then treats the first screen as the one the user came back to. The conflicts, report and recategorise tests run this step before acting. The report test also checks that the flag's flaggable_id is 1, the first product's id, not only its field_name. Recategorise has to change more, because the old product 7612345000015 has no suggestions, so there is nothing to step into. I keep one assertion that it still shows NoAlter. Then I use 5012345000015, save the campList count, go through a suggested product and back, and open alternatives through tv_seeAlter. The test then checks that product "1" is now under Bags and that the campList count after the reload equals the saved count. That covers both the id fix and the duplicate campaigns. The share test scans another product first, so a stale name would appear in the text it checks.

CompanyTest gets the same treatment. It opens a second company and brand before checking the first company's conflicts and supports, then opens a brand from the first company again. This should show that each screen lists its own campaigns after the user has been somewhere else.